Leaving the record-audio screen while a recording is still running can crash the app. The timer keeps ticking after the view is gone and touches the destroyed view. The page view for that abandoned recording session also goes unreported. Both should be fixed.

The timer callback in RecordAudioFragment converts elapsed millis to seconds. Past 54 seconds it writes the remaining time toward the 60-second limit into binding!!.tvTimer. Otherwise it writes "$second″". onDestroyView sets binding to null. If the recorder is still running when the view is torn down, the next tick dereferences a null binding and throws. I could stop the timer in onDestroyView, but I don't know yet every path that drives the ticks. The smallest reliable fix is to make the writes null-tolerant with binding?.tvTimer?.text, so a late tick after teardown does nothing.

In onDestroyView I also check audioRecorder.isRecording before clearing the binding and call reportPageView() when it is true. That way a session the user abandons mid-recording still gets logged. I should look at where reportPageView is called on the normal stop path so it isn't reported twice. A test should destroy the view during a recording and advance the timer, and expect no crash. It should also check that the page view is reported exactly once.